The news adapter names its parameters without meaning. The click listener's boolean is called `b` in one place and `config` in another. The view holder constructor takes an `int i` that is really the view type. Readers have to work out what each parameter is for. They should carry names that say what they hold, with no change in behaviour.

Today, in the adapter's `onBindViewHolder`-side listener, the anonymous `ItemClickListener` implements `onItemClick(View, int, boolean b)`. The interface itself declares the same method with `boolean config`. Neither name says what the flag means, and the two don't even agree with each other. The flag is probably whether the click was a long press. I still need to check the holder's click handlers to confirm that before naming it `isLongClick` in both places. `ItemViewHolder(View view, int i)` uses `i` only to decide whether to look up the `ImageView`. When it equals 1 it finds `R.id.imgView`; otherwise `imageView` stays null. So `i` is the view type and should be named `viewType`.

This is a pure rename. Parameter names in a Java interface aren't part of the method signature, so callers and implementers compile either way. The value of the change is consistency between the interface and its implementation. I'm keeping the literal 1 comparison rather than introducing a constant, to keep this change to names only. The same kind of renaming is happening in the comment adapter, the favourites helper and the comment activity. No behavioural test is needed beyond the existing build still compiling.